Operation codes such as "C", "G", "R", "DC", "RD" and "RCA" are typed as bare string literals in many activities and adapters. I want one shared definition that every site refers to. Today a typo or a change to a code could silently break line typing, labels or stock reversal.

In this activity, Gestion_Lot, the field type_ligne starts at the literal "C". It is the CODEOP that staged lots get when the caller gives no line type. Gestion_Lot_Devis_Commande has the same field, and the list adapters compare OPCODE against "C", "G", "R" and "DC" by string equality. Info_document_vente checks for "RD" and "RCA", and InsertEcheanceDocumentVente looks up the "C" operation. No single place says which strings are valid.

The Setting class in io.SelveNor.Mobile.Setting is already a shared home for app settings, so I reference constants there, such as Setting.OPCODE_VENTE. I prefer that to a new enum because the values flow straight into the database CODEOP/TYPELIGNE columns and cursor comparisons. Strings keep that working with no conversion.

The constants must hold exactly the old literals, or existing rows stop matching. A test should assert OPCODE_VENTE equals "C" and that the other codes keep their old values. It should also check that Gestion_Lot still defaults type_ligne to the sale code.